The Galrilor3 code, and a few related classes, cast the result of Lookup.getDefault().lookup(SomeClass.class) to the very type they asked for, e.g. (Configuration) Lookup.getDefault().lookup(Configuration.class). The lookup call already returns that type, so these casts do nothing except clutter the code and draw redundant-cast warnings. The same holds for a float cast on a value that is already a float in NSitesConnection. I want these needless casts gone so the code reads cleanly and builds without the noise. Nothing about runtime behaviour should change.

Every method in this class that needs the home directory fetches the Configuration service through Lookup.getDefault().lookup(Configuration.class) and then casts the result to Configuration. That covers init, loadConfig, getConfigFile, fillHelperObjects, compute, computeSurroundingResiduesFile, computeBottlenecksFileImpl and reload. The lookup method takes a Class token and already returns that type, so the cast restates what the compiler knows. It is probably left over from a time when the method returned Object. Today it only adds clutter and a redundant-cast warning at each site.

The fix is to drop the outer cast at each of these assignments and leave the rest of each statement alone. I considered pulling the repeated lookup, together with the "GALRILOR_HOME_DIR" plus GALRILOR_3_DIR path building, into one shared helper, since it appears almost word for word in several methods. That would be a real refactor, though, and it would mix a behavioural-looking change into what should be pure noise removal. I also considered switching to a different lookup style. Neither is warranted, so I am keeping the scope to removing the casts.

I must not touch the (String) casts on configuration.getParameter("GALRILOR_HOME_DIR"). Those are still needed: the value passed to the File constructor has to be a String, and the code casts it explicitly, which suggests getParameter does not itself return String. I will confirm its signature before deciding anything about those casts. I will also leave the variable names as they are, even though they vary between configuration, c and cfg from method to method, to keep the change minimal.

The same pattern appears elsewhere and should be handled together. NSitesConnection.initSettings does the identical Configuration lookup. SlicePanel has a static ClipPlaneManager field initialised through a cast lookup. NSitesConnection also has (float) norm.length() on a Vector3f. I will check that length() already returns float before removing that cast, because dropping it if it returned double would break compilation rather than silently change anything. I will also search the rest of the project for other casted lookup calls so the cleanup is consistent rather than partial.

On edge cases, removing a redundant cast cannot change what happens when lookup returns null. Null passes through a cast unchanged before and after, so a missing Configuration fails at getParameter exactly as it does now. There is no generic-erasure trap here either. The declared return type drives the assignment, so no new unchecked conversion appears, and the bytecode should effectively be identical.

There is nothing meaningful for a new test to pin down, because behaviour is unchanged by construction. The real check is that the project compiles cleanly, with the redundant-cast warnings gone at these sites. Beyond that, the existing paths that resolve the galrilor3 directory should keep working: init, loadConfig, compute and reload. Any existing tests around configuration loading or running a calculation should still pass unchanged.